The same "give me the hero or lineup for this war slot" lookup goes by several names depending on the class: getLineup, getSide, getTeam, getHeroAt and getHeroInPosition. That makes the war screens harder to read and search. I want one consistent name for this lookup everywhere, including the fortify screen, without changing what any screen displays or how it behaves.

WarFortifyScreen resolves its lineup by calling gameState.getLineup(warSide) in three places. The first is the constructor. The second is handleInput, when a WarPreparationInfoMessage arrives: it re-fetches getOwnTeam and the lineup and then refreshes. The third is the tower-icon code. For war type 2 that code reads getTowerIndex from the lineup, and for every other type it uses the tower theme's ordinal. Other war classes do the same slot-keyed lookup under different names, which is the actual problem. I am settling on findHero because a single verb can be shared by the team, war, match-side and stamina-util callers.

The change here is a pure rename at each call site. The war-type-2 branch, the ordinal fallback and the refresh flow all keep their current logic. There is still no null check on the lookup before getTowerIndex, so that behaviour carries over as it is. Every class that declared one of the old names needs the new one, and every caller must move with it. That includes WarDefendersPanel, WarChooseTeamsScreen, WarTeamPanel, WarTowerNode, TeamAssignCallback and WarStaminaUtil. A test should confirm that findHero returns the same object the old accessor returned for each slot, including DEFAULT, and that the tower index still follows the war type.